Composing a flat file from an XML-encoded document works only through the command-line path today. That path reads the input, builds the bytes, and writes them to stdout or to the output file all in one piece. Tests, and any other caller, cannot get the composed bytes back to inspect them without capturing standard output. I want the composing logic reachable on its own, given a schema, a document and the options, so the result can be checked directly.

Right now the compose command does everything in one method. It decodes the document with XMLCoder, builds the delimiters pipeline, record parser and DelimiterHolder from the options, and runs Converter.cvtToString into a ByteArrayOutputStream. It then either writes that buffer to System.out or, when the "output" option is set, writes it with Files.write. The output handling is tangled into the building of the bytes, so the only way to reach the bytes is through the process's stdout or the output file. I'm splitting it. A static compose(DocumentDefinition, IData, Properties) will do the pipeline, parser, holder, encoding and sink work and return out.toByteArray(). The command method keeps file decoding, the output choice and its return 0. Keeping the method static and package-visible lets tests in the same package call it without going through argument parsing.

Nothing changes in the output. The same options ("repeat", "encoding", the delimiter keys, "output") are read in the same way. Converter now throws IOException when adding an ID to the composer fails, instead of swallowing it. VariableLengthParser.getLengthInBytes now refuses lengths over 0xffff. Both of those failures surface as IOException, which compose declares, so they travel up to the caller rather than leaving a half-written stdout. Tests should check that composing a document round-trips to the same text as before, and that an uncomposable record ends in an error rather than bleeding into the next record.